The paged post lists (a user's posts, saved posts, search results) need the same "see more" truncation on long post text that the main feed has. Today the see-more helper works only with the old feed adapter's view holder, so these lists cannot use it. Long posts on these screens should collapse with a clickable "see more" too.

SeeMoreRunnable is a single Runnable with two modes selected by `which`. In mode 0 it casts `target` to NewFeedAdapter.PostViewHolder and `owner` to NewFeedAdapter, then truncates the post text with a clickable "see more". Mode 1 forwards to JBridge with a RenderScript and is unrelated. The new FeedPagingAdapter posts this runnable from onBindViewHolder, passing its own holder and itself. With the current constructor types that call does not compile, and with looser types the casts would fail at runtime. So the secondary constructor and both casts in the mode-0 branch have to name FeedPagingAdapter and its PostViewHolder.

I'm retyping rather than adding a third `which` branch because the sibling helpers are being moved over the same way. PostMenuClickListener, BlockMenuListener, DeletePostListener, ReportMenuListener and hideLoadingCoroutine all switch to the paging adapter, and there they also use its `actionListener` and `userId` in place of `postActionListener` and `currentUserId`. Any remaining NewFeedAdapter callers of this constructor still need a look, because after this change they will no longer compile. A test should bind a paged row whose post text runs past the four-line limit passed from onBindViewHolder and confirm that "see more" appears without a ClassCastException.